The status bar binding class is shared by several layouts, and each constructor fills the same generic slots. The code that animates the status bar reads it under its own names: the status bar and its content. The binding offers neither name, so that code cannot find the parts it needs. Every layout shape should expose those two parts under the expected names, without changing any existing field.

StatusBarBinding3 has three constructors, and each one maps different arguments onto the same public fields. The first stores the passed-in content in titleText and statusBarContent in subtitleText. The second stores tabletText in subtitleText. The third passes its views straight through. The animation listener probably looks up the status bar and its content by their layout ids, and this class has no fields with those names. Renaming fields is not an option, because other screens probably still read container and subtitleText. So I'll add two public final fields, statusBar and content. Each is an alias that every constructor sets from fields it has already assigned: statusBar from container and content from subtitleText. The other shared binding classes get the same kind of alias fields.

The field named content will sit beside a first-constructor parameter also called content, which is the one that lands in titleText. I'll assign the alias through this.content so the parameter can't shadow it by mistake. A test should build each of the three shapes and check that statusBar is the same object as container and content is the same object as subtitleText.